The clickable linear layout, like its sibling clickable views, depends on helpers with unclear names for its null checks and on a hand-kept attribute table for reading its styled attributes. That makes the touch handling hard to read and risks the table drifting from the attributes the views actually declare. I want these views to use the standard Kotlin runtime null checks and the project's generated styleable resource, with the pressed and disabled look, including lockEffect and the null-context case, behaving exactly as it does today.

Today ClickableLinearLayout reads its attributes through Styleables.clickableView when the context is non-null, and leaves them null otherwise. onTouchEvent starts with j_2.g("event", motionEvent), which probably rejects a null event. Wherever the pressed look is applied, both on ACTION_DOWN and in the disabled branch, it calls j_2.d(pressedAlpha) before unboxing the alpha. The names j_2 and Styleables.clickableView say nothing about what they do, and the attribute indices (0 for alpha, then the background) rely on that table matching the declared ClickableView styleable.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and obtain attributes from R.styleable.ClickableView. The R import is already there. One thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of j_2.g, so I have to swap the arguments. I'm using the generated styleable rather than keeping the util table because the generated one can't drift from the declared attributes. The null-context path stays as it is: attributes remain null, so the pressed alpha falls back to the original and no pressed background is set. lockEffect still passes events to the superclass.

The same replacement goes into ClickableRelativeLayout, ClickableImageView, AvatarFaceTypeImageView, CustomSwitch and LinkTextView. In ClickableImageView I'll also swap the unclear color lookup for ContextCompat.getColor. Once nothing references util.Styleables, it still needs a look to decide whether it can go.

A test should check three things. On ACTION_DOWN the alpha and background come from the ClickableView attributes. On ACTION_UP and ACTION_CANCEL they are restored. A null context still gives a pressed alpha equal to the original. It should also confirm that a null event fails with the "event" parameter name.